The tests that check copy and sync are refused once the trial has ended leave the stored trial start changed afterwards: they set it to today instead of putting back what it was. Later tests then run against altered settings. Each test should restore the original state.

Today the s3 sync test calls BrowseDriver.startTrialDaysAgo(11), which writes setting _41 and restarts the app. Its finally block calls startTrialDaysAgo(0). That does not undo anything: it overwrites whatever start was stored before, and possibly no start at all, with the current time. The copy test in CopyTest does the same.

I want a helper that remembers the value it replaces. startTrialAt writes a given value, restarts, and returns the old one. endTrial uses it with a start eleven days back. Each test keeps what endTrial returns and passes it back to startTrialAt in finally. Because the helper no longer returns the restarted application, the tests take AppContext.app. Probably TestApp.restart updates that field, but I still need to check. I also need to check whether the store accepts null when the setting was never set. A test should leave _41 exactly as it found it, while still asserting error 327 and that no file was written.